The checkout's online payment screen still takes its payment details from the old checkout result's web-payment model. The finished order now comes back as a receipt, and its payment result carries the gateway redirect. That redirect names its return addresses differently, so the payment WebView has to use it to keep loading the gateway and to keep telling success from failure.

Today PaymentWebViewClient holds a CheckoutResult.Payment.WebPayment and, on each URL it is asked to handle, compares the URL with failureUrl to run onFailure and with successUrl to run onSuccess. Anything else returns false so the WebView loads it normally. The composable that builds the WebView loads info.url from the same type. The last order is now read as a Receipt, and PaymentViewModel's Ready state carries a Receipt.PaymentResult.Redirect. The old type therefore no longer matches what reaches the client.

I'll switch the field and the constructor parameter to Receipt.PaymentResult.Redirect. I'll keep the failureUrl check and compare against confirmUrl where successUrl was used, leaving the exact-equality matching and the return values alone. PaymentWebViewKt must change alongside: its local variables and PaymentWebView's parameter take the new type, and it loads redirectUrl. A test should pin down three cases: the confirm URL runs onSuccess only, the failure URL runs onFailure only, and any other URL runs neither and returns false.